The captcha refresh in VerifiedCodeActivity loads its image through calls named w and Q on the loader from ViewUtils.imageLoader. Those names are unclear, so nobody can tell what the call does. The load should read plainly and still show the fetched captcha in mVerifyCaptchaImage.

Today the refresh handler fetches a captcha with lazyRepository.fetchPicCpt() on the lifecycle scope. It then hands captcha.pic to ViewUtils.imageLoader(this@VerifiedCodeActivity) through w and targets the ImageView with Q. Those names are unclear, and the sequence is probably a source-then-target chain. The account adapter uses the same w-then-Q pattern, with an a0 step in the middle. I'm switching both call sites together to load(...) and into(...), and in the adapter to circleCrop() for the middle step. Keeping the opaque names at one site would leave the two inconsistent.

The mVerifyEntity update and the cancellation behaviour stay as they are, and only the image call changes. I still need to confirm that the object returned by imageLoader really exposes load and into with matching semantics. A test should check that after a refresh the captcha ImageView gets a load request for captcha.pic.